The comment submit handler still uses the unclear interface and method names ri.j_2, b, c and a. It also chains the reload of comments through opaque calls named i, f and d. That makes it hard to see that this class is an RxJava observer and on which threads the reload runs. It should read as a standard Observer, with the same behaviour as today and compatible with the other observers now using RxJava types.

CommentSubmitObserver implements ri.j_2 and overrides b, c and a. From their bodies these are subscribe, next and error. The next handler casts the result to Comment, shows the "Comment added successfully" toast and clears the input. It then calls repository.getComments(commentId, apiKey) and chains .i(ij.a_2.b).f(qi.b_2.a()).d(new CommentRefreshObserver(this)). From the context, that reads as subscribe on an IO scheduler, observe on the main thread, and subscribe. Sibling classes such as CommentRefreshObserver and the watchlist observers are moving to io.reactivex.Observer and Disposable. If this class kept the old interface it would no longer fit with them, and passing CommentRefreshObserver into the old d call would probably stop compiling.

So I implement the standard Observer and rename the overrides to onSubscribe (taking a Disposable), onNext and onError. onComplete already exists. I write the reload chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I keep the raw Observer type rather than Observer<Comment>, because CommentRefreshObserver also stays raw and the Object cast in onNext already does the job. The main-thread scheduler matters because the refresh observer touches the adapter. onSubscribe and onError stay empty, so a failed post still gives no feedback, and I leave that alone here. The code that subscribes this observer to the post call still needs a look so it matches the new types. A test should check that onNext shows the toast, clears the input, and re-fetches comments for the same commentId with the current API key, with results delivered on the main thread.